When a file fails to load, the audio player is left holding a broken, half-set-up media player. After that, play keeps failing until the app restarts. Reset also keeps the native player alive instead of freeing it, and a fresh player ignores the volume the user already chose. Playback should recover after errors, free its resources on reset, and respect the chosen volume.

Today, play lazily creates a MediaPlayer when player is null, then calls setDataSource and prepare. If either throws, the exception escapes but player stays assigned to an object that never got prepared. The next play call sees a non-null player and skips setup, so it keeps failing. reset calls player.reset() and listener.onReset() but keeps the instance, so the native resources are never freed, and the player is never rebuilt. A new player also starts at default volume, even though the stored left and right volume levels (probably fields set by a volume setter) exist.

I'll apply the stored volume right after creating the player. I'll wrap setDataSource and prepare so that on any exception I release the player, set it to null, and rethrow. Callers still see the error, but the next play starts clean. In reset I'll release and null the player after resetting it. A test should check three things: a bad path followed by a good path plays, reset followed by play works, and a new player gets the stored volume.